Login on the WPCFP client is sometimes slow for no reason. If the server answers the login message very quickly, the client misses the response and keeps waiting for the full connect timeout (5000 ms) before it carries on, even though it is already logged in. The client should continue as soon as the login response arrives, however fast the server replies.

Right now the login path writes loginMessage to the session first and only afterwards enters synchronized (LOGIN_LOCK) to call LOGIN_LOCK.wait(CLIENT_CONNECT_TIMEOUT). The existing comment already admits the race. If the response comes back on the I/O thread before the caller reaches wait(), the notify fires with nobody waiting and is lost. The caller then sleeps the whole timeout, even though logined is already set. The smallest fix is to do the session.write inside the synchronized block, just before the wait. The response handler probably has to take LOGIN_LOCK before it can notify. If so, it cannot notify until wait() has released the monitor, so the signal cannot be lost. I'll confirm that the notifier really synchronizes on LOGIN_LOCK. A guarded loop on logined would also work, but it changes more code than this fix needs. I'll rewrite the comment to match the new behaviour.

While I'm in the connector setup, the local WPCFPClientSessionHandler variable named handler hides the field this.handler. I'll rename it to sessionHandler so the two are no longer confused. A test should use a stub server that replies at once and check that login returns well under the 5000 ms timeout.